On the user screen, the fragment keeps a static reference to itself as the network callback. That reference outlives the fragment's view, so after the screen is left or recreated, an old, detached instance can still receive user-sync results. Also, the sync started from the user screen sends its result to whatever instance that static field happens to point at, not to the fragment that asked for it. Sync results should reach the live fragment that requested them, and a destroyed fragment should no longer be reachable as a callback.

Right now `FragmentUser` has a static `net` field of type `NetworkInterface`. Its comment says it holds the most recently created instance and stays null until `onCreateView` has run. Nothing ever clears it, so once a view is torn down the field still points at that fragment. Inside the response handler, the code clears the user sync node (in memory and in shared storage) and then calls `UtilsLoginAndUpdate.llamadaGetUserSync` with `net` as the callback. That handler runs on the current instance, yet it hands off a static reference that could point at a different, possibly stale instance.

I'll fix this in two places. At that call site I pass `this`, because the fragment that is handling the response is the one that should get the sync result. I keep the static field, since `cerrarSesion` still needs it to pass a callback. I add `onDestroyView` to null `net`, but only when `net == this`. The identity check matters: if a newer instance has already set itself as `net` before the older view is destroyed, clearing the field unconditionally would break the live one. Dropping the static entirely is probably too broad, because `cerrarSesion` depends on it. After this change, `cerrarSesion` can see null after a view is destroyed. I still need to check how it handles a null `net`.

A test should check three things. Destroying the view of the instance that owns `net` sets `net` to null. Destroying an older instance's view leaves a newer instance's `net` unchanged. The sync request passes the current fragment as its callback. I also update the field's comment to describe the clearing.